The selectable goal model has a property called `goals`, but it holds a single goal. The plural name misleads anyone reading the goal options list or the diffing code. I want a clearer, singular name throughout, with no change in what the list shows or how selection looks.

`GoalOptionsAdapter` binds each `SelectableGoalModel` by reading `item.goals.titleRes` and `item.goals.messageRes` into the title and message views. Its `DiffCallback` treats two items as the same when their `goals` values are equal. Each item holds exactly one goal, so the plural reads wrong and suggests a collection where there is none. This is purely a naming problem. The selected indicator, `root.isSelected`, and the `areContentsTheSame` equality all stay as they are.

I rename the property to `goal` on the model and update every reader. That includes this adapter's bind method and the `areItemsTheSame` check. Other places that build or read `SelectableGoalModel`, such as a view model or mapper, probably need the same update, and the compiler will point to them. While I'm at it I'm tidying similar unclear names elsewhere. One example is the `it` parameter in `CalendarView.setData`, which becomes `state`. No new tests are needed. Existing tests covering goal selection should still pass once the constructor arguments use the new name.